Tapping a saved sender in the DMT wallet favourites list is handled as a "visibility change" callback, which misdescribes what happens. A row tap should be treated as a row click. Picking a favourite must still look up the sender and validate it as it does today.

Today DmtWalletFragment implements VisibilityListener, and its onVisibilityChanged(view, position) takes the tapped favourite from the adapter. It stores the pick in selectedFavourite and then sends validateSender with request code 1084. The name has nothing to do with visibility. It is really a row-click handler, and the log line inside already says "onViewClickClick". I plan to have the fragment implement RowClickListener with onRowClick(view, position) and keep the body the same. The order matters: selectedFavourite is set before the request, so handleEvent can attach the favourite id.

RowClickListener probably has to be defined or already exist elsewhere. FavouritesAdapter, and anything else that calls onVisibilityChanged on this listener, will need to switch to the new interface and method, and that still needs a look. A test should check that a tap on a row reaches onRowClick with the right position, sets selectedFavourite to that item, and sends validateSender with code 1084.